ConnectionAction still expects the old CustomerDaoImpl and calls its insertionAdapter and deleteOrUpdateAdapter. The database is to hand out the customers DAO as UserRemoteSource, so this action will no longer fit. It should work against that DAO again, so customer inserts and delete-or-update calls keep running.

ConnectionAction is a function over SQLiteConnection built from a DAO, a CustomerEntity and an Int kind. Kind 0 returns what the insertion adapter's d gives back. Any other kind calls c on the delete-or-update adapter and returns Unit. The database will have getUserRemoteSource returning UserRemoteSource for the customers table, and AppDatabase_Impl will build that type lazily. So the dao parameter has to become UserRemoteSource, and the two adapter calls have to go through the members that class exposes. Its adapters are reachable as client and limiter. I'm not renaming them here, because those are the names the class uses. The meaning of kind stays as it is.

Whoever constructs ConnectionAction still needs a look, since the parameter type changes. I still need to confirm that client is the insertion adapter and limiter the delete-or-update one, and not the other way round. A test should check that kind 0 inserts and returns the adapter's result, and that another kind runs delete-or-update and returns Unit.